The receipt file tests never check that a receipt saved through the helper can be read back through the content URI it returns, so that round trip could break unnoticed. One assertion also expects "file://"-prefixed paths to map to the content URI, which is not a promised behaviour. The suite should cover the round trip and drop that expectation.

Today ReceiptFilesTest covers reading bytes from paths (including missing and blank paths) and checks that parsePathToUri returns the same content URI for a content string and for a plain path from createReceiptFile. It also asserts that a "file://" string built from that path maps to the same content URI. What it never does is take the URI that saveReceipt returns and feed it to copyToTempFile, even though that is how a stored receipt is probably read back before upload or display.

I'll add a small test: save bytes 4, 5, 6 under id "c1" with extension "jpeg", pass the returned URI to copyToTempFile, and assert the temp file holds exactly those bytes. That pins the save/copy contract end to end, not each piece alone. I'll remove the "file://" assertion because callers are not meant to pass that form. Whether parsePathToUri should accept it is a separate question that still needs a look. The content-string and plain-path checks stay as they are.